The co-tenant presenter's parameter names are misleading. setUserTel calls its phone value "userName", and "order" and "mUser" suggest a sort key and a member field. The names should match the interface so readers can tell that co-tenants are addressed by list position.

In CotenantPresenterImp, getName takes (User mUser, int order) and forwards both values to mInteractor. setUserName and setUserTel take an int order and hand it to IView. setUserTel also names its telephone argument userName. The interface is being changed in the same pass to use userName/userTel and pos, and its comment says pos is a list position that must match the list given to functionClick. The implementation should use that vocabulary too. The "m" prefix on a parameter reads like a field, and "order" hints at sorting when the value is really an index.

This is only a rename, so behaviour stays the same. Every value still goes through unchanged to mInteractor or IView, in the same argument position. I keep the method signatures and types as they are, so callers are unaffected. The sibling presenter interfaces for pay method and power node config get the same meaningful-name cleanup. No new test is needed beyond confirming that the code compiles and existing tests still pass.